The web bridge's script runnable doesn't line up with the rest of the bridge. It passes the no-op callback class itself where a callback instance is expected, and it resolves promises through the old `resolvePromise2` name. It should use the shared callback instance and the same promise-resolution call as the other bridge code, so the bridge builds and behaves consistently.

Today `ScriptRunnable.run` switches on `mode`. Modes 0 and 1 evaluate the script with `NoopCallback` given as a bare reference. NoopCallback is a Java class exposing a static `INSTANCE`, so the bare name is not an object Kotlin can pass as a value callback. The callback is also being typed as `ValueCallback<String>`, and `evaluateJavascript` wants that type. The right fix is `NoopCallback.INSTANCE`, reusing the shared singleton instead of allocating a new one per call. The else branch vibrates and then calls `webBridge.resolvePromise2("{}", script)`. Other bridge callers are moving to `resolvePromise`, so this call moves too, and `script` is still passed as the promise id.

The vibrate action in JsBridge is going to dispatch this runnable with mode 2. That means the else branch becomes the live path, so its resolve call has to compile against the current bridge API. I should check that nothing else still references `resolvePromise2`. A test should confirm two things: mode 2 resolves the given promise id with "{}", and modes 0 and 1 evaluate the script without error.